On the knowledge base module creation/training page, infinite scrolling of the document list is unreliable. If the scroll-to-bottom handler fires several times quickly, more than one page request goes out and pages get skipped or duplicated. If a page request fails, either with a non-zero code or an exception, the page counter has still moved forward, so the next scroll skips that page for good. This applies to both the plain document list and the keyword search results. Loading more should fetch each page once, in order, and a failed page should be retried on the next scroll.

Right now `gen_loadMore_fn` only checks `hasMore` and `disabled`, then runs `this.pageNo++` and awaits either `search()` or `getDocument()`, depending on whether `searchKeyword.trim()` is non-empty. Nothing marks a load as already running. A second scroll event that arrives before the first await finishes passes the same check and increments `pageNo` again, so two requests go out for consecutive pages, or a page gets jumped over. Separately, both fetch functions show a toast on a non-zero `code` or in the `catch`, but they leave `pageNo` where it is. After a failure the counter points past the page that never loaded.

For concurrency I'll add a private `loadingMore` boolean to the guard. I set it before incrementing and clear it in a `finally` around the await, so an exception that escapes the fetch can't leave it stuck at true. I could reuse `disabled` instead, but it probably has other meanings on this page, like disabling input or actions. Coupling it to scroll state could have side effects, so a dedicated flag is cleaner.

For failures, I'll decrement `pageNo` inside both failure branches of `getDocument` and of `search`: the non-zero-code branch and the catch. I guard the decrement with `pageNo > 1`. These functions are probably also called for the first page, when opening or starting a new search. Then `pageNo` should stay at 1 and not drop to 0. The rollback goes in the fetch functions rather than in `loadMore`, because only they know whether the request failed. They swallow errors into a toast, so `loadMore` never sees an exception to react to. The success paths stay as they are.

A test should fire `loadMore` twice without waiting and check that only one request is made, with page 2. It should then make the page 2 request return a non-zero code, and separately throw, and check that `pageNo` goes back to 1 and the next `loadMore` asks for page 2 again. It should also check that a failure on page 1 leaves `pageNo` at 1. Finally, it should check that `loadingMore` is cleared after each outcome, so later loads aren't blocked.